Running an external prover can hang indefinitely when the prover writes a lot to standard error. Until it finishes, we read only standard output, and that never ends. When something does go wrong, the failure is printed to standard error and an output object with exit code 0 is returned, so callers think the run succeeded. The XSLT stylesheet file is also never closed. I want prover runs to finish reliably whatever the prover writes to its error stream. Failures should reach the caller as an application error instead of being swallowed, and the stylesheet file should be released after use.

Right now the run method starts the prover process, writes the input to its stdin, and reads stdout to the end. Only after that does it open a reader on stderr and drain it into `errors`, then call `waitFor`. If the prover fills the stderr pipe buffer while we are still blocked on stdout, it stalls writing stderr and we stall reading stdout, so it is a deadlock. The catch block prints the exception and falls through. `rc` stays 0 and whatever partial output was gathered is returned. Separately, the transform step builds a `StreamSource` around a `FileReader` for the XSLT file and never closes it.

For stderr, I'll read it on its own thread, started right after `exec` and before I write to stdin, so it is drained the whole time. The thread appends into a `StringBuffer`, which is synchronized. After stdout reaches EOF I `join` the thread and take the buffer's contents. Because of the join, the buffer is complete and safely visible before I close the readers and call `waitFor`. I could use `ProcessBuilder.redirectErrorStream`, but that merges the streams and would lose the separate `errors` field in `ProverProgramOutput`, so a second reader thread fits better. An IOException inside the thread is only printed. The main flow still gets whatever was collected.

For the catch block, I'll throw `ApplicationException(e.getMessage())`, since that type is already used here and callers can deal with it. The message can be null for some exceptions, and the cause's stack is lost. That is acceptable for now, but callers of this method need checking to make sure they expect the exception, and the comment about exit-code behaviour needs updating to match. For the stylesheet, I'll close `xsltSource.getReader()` in a finally block around `newTransformer`. The compiled transformer no longer needs the reader after that.

A test should use a prover stub that writes a large amount to stderr before or while writing stdout. It should check that the run completes and that both streams are captured in full. A second test should make the process fail to start and assert that an `ApplicationException` is thrown instead of an output with exit code 0.